The collect activity's CollectCacheHelper is exposed under the property name `lifecycleHelper`, which misdescribes what it does. It manages the cached/prefetched data, and callers use it to clear that data. The property should carry a name that says it is the cache helper, so code that uses it reads clearly.

ActivityCollect holds a CollectCacheHelper in a property called lifecycleHelper. The only lifecycle tie I can point to is the onDestroy call from the activity's own onDestroy. Its callers use it for cache work. PrefetchUrlsCoroutine calls clear() on it before prefetching its urlList. ShareResultCallback calls clearCache() on it when type is 0. The name points readers toward lifecycle management, when the object is really the collect screen's cache manager. I'll rename the property to cacheHelper, which matches the class name, instead of renaming the class or adding a second alias. Two names for one object would only spread the confusion.

This is a pure rename with no change in behaviour. Every reference has to move with it. That covers onDestroy in the activity, PrefetchUrlsCoroutine, ShareResultCallback, and any other user across the project, which I'll find with a project-wide search. Compilation is the real check here. A test at most needs to confirm that prefetch still clears the helper first and that share result type 0 still clears the cache.